The account tests have no way to exercise the user tab. Tests need to show it the way MainActivity does, both logged out and logged in. Some flows, such as changing the phone number or opening personal data, depend on the masked user info that the tab stores after login. Without a reliable way to reach that state, the profile behaviour before and after login stays untested.

AccountSupport already drives LoginActivity: it fills in the account and password, clicks login, and waits until MainActivity is the started activity. Nothing in it shows UserInfoFragment. The profile tests need that fragment as a standalone tab so they can click rows like setting_row or personal_data_row and check which activity starts. Launching the whole MainActivity would pull in the other tabs. Instead, I plan to host the fragment in the existing bare Host activity and add it to android.R.id.content with commitNow, so its view exists right away.

Logging in is not enough on its own for the profile flows. The masked user info is probably fetched and saved by the tab, not by the login screen. So a second helper logs in, opens the tab, and waits until UserPreferences.getDecrypted for "mask_user" is no longer empty. Tests should check that a logged-out tab shows "登录/注册" and asks for login before opening the user's own screens. After loginWithMaskInfo, they should check that the personal screens open directly.